The DI factory in mitt.WBank.di.factory still imports ClassificationsResponse, PaymentController, PaymentPresenter, ClassificationsPresenter and EventSink from package paths that no longer exist after the ApplicationLayer and InfrastructureLayer packages were reorganised. The factory no longer compiles. It needs to point at the classes' current locations so the module builds again, with no change in behaviour.

This factory constructs presenters, controllers and serializers, and each call makes a new object. Its imports still use the old layout. It pulls ClassificationsResponse from models.responses, the payment classes from presentation.payments.classifications, ClassificationsPresenter from domain.account.classifications, and EventSink from requests.events. ClassificationsPresenter itself now lives in ApplicationLayer.lists.classifications and imports ClassificationsResponse from ApplicationLayer.response and EventSink from InfrastructureLayer.requests. The sibling Dagger factories are converging on InfrastructureLayer.requests.EventSink too. So these stale imports probably just fail to resolve. The payment classes most likely sit in ApplicationLayer.payment now, but I still need to confirm that.

The fix is to change the import lines only. I could add re-export shims under the old packages instead, but that would keep two homes for each type and work against the consolidation. The header, serialization and codec imports already match their locations and can stay as they are. The factory's method bodies and its per-call construction semantics stay the same. The real test is that the module compiles and that no file anywhere still references the old package names. A grep for requests.events, domain.account and presentation.payments should come back empty.